The book import breaks on ordinary folder contents. If the books root holds a plain file next to the book folders, the import crashes. If a book folder holds a file whose name has no dot, it crashes too. When a book folder has entries that are not page images, such as thumbnails, PNGs or other files, the page list and file list can come out with stray or trailing commas. That makes the stored search content invalid JSON. Every book should import, and its search content should always be valid JSON, whatever else sits in the folders.

For each entry of the books root, InputDataBook calls list() on it and loops over the result. For a plain file, list() returns null, so reading its length throws. Such entries should simply be skipped. Inside a book, exName is taken as split("\\.")[1], which throws when there is no dot. Appending a dot and splitting with limit -1 always yields a second element. For a name with no dot that element is empty, so the jpg check rejects the file. For "a.b.jpg" it stays "b", as the comment says, and that file is still skipped.

The separator bug is subtler. Today a comma is added after each accepted jpg whenever j < sub_s.length-1. That assumes the last listed entry is a page. If the listing ends with a skipped entry, such as a thumbnail or a PNG, a trailing comma remains and pageNo and the file array become malformed. A skipped entry in the middle is fine. I will turn it around and put the comma before each accepted entry whenever pn is already non-empty. Then skipped entries can sit anywhere in the listing, because the separator depends only on whether something was already written. Tracking the last accepted index would also work, but it needs a second pass.

InputDataSingleImage has the same null-list and no-dot problems, so it gets the same guards. The book test should add a thumbnail and some PNGs to the folder, so that a skipped entry is probably listed last. It should then assert that json_valid on searchcontent is true and that pageNo is still exactly {"1","2"}.